The group-buying detail screen can crash or misbehave when the user leaves it while a network request is still in flight. When the response arrives after the activity is gone, the callback still touches views, shows content or opens share/coupon dialogs on a dead activity. Late responses for the detail load and for the three order-info requests should be ignored once the screen has been destroyed. Nothing should change for users who stay on the screen.

Right now GroupBuyingDetailActivity fires several HttpUtils.postHttpMessage calls: one loads the YuYueDetailBean for the page, and three hit the order_info_usernum endpoint. Their requestSuccess callbacks run straight into UI work. The detail callback calls wrap.showContent() and fills jsonInfo. Two order-info callbacks call showQuan or showQuanShare, and the third reads getNum() and branches on num >= 3. The callbacks are anonymous inner classes that hold the activity. So if the user backs out before a response arrives, the callback still runs against a destroyed activity. Showing a dialog there probably throws a window/bad-token error, and updating views is wasted work at best.

The least invasive fix is to check isDestroyed() at the top of each requestSuccess and return early. That keeps the change inside this one file. The other option is to cancel requests in onDestroy or to make the shared RequestCallBack lifecycle-aware. That would need HttpUtils to support cancellation and would affect every caller, so it is more than this bug needs. isDestroyed() requires API 17. I still need to confirm the minimum SDK allows it. isFinishing() would also catch the window between finish() and destroy, but isDestroyed() covers the crash case.

The failure callbacks, if any touch UI, still need a look. Right now I'm only guarding the success paths. A test should destroy the activity before delivering a canned response and assert that no dialog or view update happens. It should also check that the normal path on a live activity behaves exactly as before.